In the payable payment screen, a user can pick an invoice and then switch to a different supplier. The invoice picked earlier stays selected and still receives the payment, even though it belongs to the old supplier. Changing supplier should clear any earlier invoice choice, so the payment goes against the new supplier with no invoice attached.

Right now `onSupplierSelected` copies in the new supplier, `saldoAwal`, the focus target and the supplier code and name on `hutangTrx`. It then calls `hitungSaldo` and loads the new supplier's invoices. It never touches `selectedFaktur`, `listFaktur`, `sisaFakturAwal` or `hutangTrx.fakturTrxNo`. So the old invoice number survives into the save. The old supplier's invoice list and remaining balance also stay on screen until the new list arrives.

I reset all of that in the same state copy. That means nulling `selectedFaktur` and `fakturTrxNo`, emptying `listFaktur` and zeroing `sisaFakturAwal`. I also call `hitungSisaFaktur` so the derived remaining-balance figure follows the cleared invoice. Clearing at the source is simpler than checking at save time whether the invoice matches the supplier. The test should pick an invoice, switch supplier, wait for that supplier's list, pay, and assert that the originally picked invoice's outstanding amount stays unpaid.